KioskLoginView should have its own logger tagged with its class. That logger should be private to its file, like the other loggers in this package, so it cannot be reached from other files or clash with them. onCreateView should also say it never returns null.

Right now KioskLoginView declares no file-level logger in the part of the file I'm working on. Meanwhile the LoginView file's comment says its private LOG exists to avoid clashing with an internal LOG in KioskLoginViewKt. The package is moving to file-private loggers: AndroidRedemptionView's LOG is moving out of its companion object to private file level, and the LoginView comment is being reworded to match. So I'll add a private top-level LOG typed as Logger, built with getLogger(KioskLoginView::class.java). I'll check whether any internal LOG is still declared elsewhere in this file. If one is, it must go, because two top-level LOGs in one file cannot coexist.

I'll also narrow the onCreateView override from View? to View. The method returns what super.onCreateView gives back, so this probably only compiles if LoginView's override already returns a non-null View. I still need to confirm that. Nothing else should change in how the view is built.